Some string constants in the HTTP service class have names ending in a bare "2", and they sit right next to similarly named constants, so it is hard to tell them apart. The constants should get names that say what each value is used for. Behaviour must not change.

In HttpService there are two pairs of constants. JSESSIONID holds "JSESSIONID" and JSESSIONID2 holds "JSESSIONID=". COOKIE holds "cookie::" and COOKIE2 holds "Cookie". The "2" suffix says nothing about the difference. One value is the cookie name used in the equals check. The other is the prefix used to build sessionCookie in the cookie loop. COOKIE2 looks like a header name, while COOKIE is a log label. I'm renaming JSESSIONID2 to JSESSIONID_PREFIX and COOKIE2 to COOKIE_HEADER. I'm keeping the originals because they already read sensibly.

The values stay exactly the same, so the only risk is a reference I miss. Both constants are private static, so every use is inside this class. The compiler will flag any reference left on an old name. I'm doing the same rename in BaseProcessController, where TASK_NOT_FOUND2 becomes TASK_NOT_FOUND_LOG, so the naming is consistent. Because the strings don't change, a test only needs to check that the cookie and log output is unchanged.